Photo loading in the preview pager still goes through the in-house `imaging.ImageLoader`, while the rest of the app's image code is moving to Glide. The preview pager should load its photos with Glide, keeping the same placeholder and target, so the app uses a single image library.

In `PreviewPhotoPagerAdapter`, the constructor builds every page up front. For each path it finds `preview_img` and starts a load through `ImageLoader.with(context)`: the source is a `File` for the path, `R.drawable.cell_img` is the placeholder, and the result goes into the ImageView. The grid adapter and the take-picture screen are being switched to Glide at the same time, so this adapter would be the one place left that needs the old loader.

Glide's chain has the same shape (`with`, `load(File)`, `placeholder`, `into`), so I only swap the import and the entry call. I leave the build-everything-in-the-constructor design alone, because changing it is a separate concern. Any other code that still imports `imaging.ImageLoader` needs a look, along with the Glide dependency in the build. A test should check that each page's ImageView gets the file image and shows the `cell_img` placeholder before it loads.